The two-argument suspend lambda class still depends on the project's own HTTP result wrapper, its own suspend-block base class and older helper names. The HTTP pieces need to use Ktor's response type directly. Today the status check in case 2 and the request-attribute check in case 3 run against a type the rest of the code is moving away from, so the class no longer lines up with callers that pass real Ktor responses. The goal is that every case compiles against the current types and behaves exactly as it does now.

Right now SuspendLambdaImpl extends SuspendBlock and casts its HTTP input to HttpResult in two places. One is the invoke path for cases 2 and 3, where the input goes to create. The other is invokeSuspend, where this.value is read back as the response. Case 2 returns whether response.getStatus() equals ResponseStatus.expected. Case 3 follows getCall().getRequest().getAttributes(), and if find(o50.attributeKey) is non-null it calls Failures.raise(). Otherwise it goes on, and in invoke it always returns null.

The cause is a type switch. Callers now hand over io.ktor.client.statement.HttpResponse, so the casts to HttpResult would fail at runtime or no longer compile. I could add an adapter that wraps HttpResponse back into HttpResult, but that keeps a second type alive for no gain. It is simpler to cast straight to HttpResponse and import it. Ktor's attribute container does the nullable lookup with getOrNull rather than find, so case 3 has to call that. The meaning stays the same: a non-null value means the key is present, and that leads to the raise. The base class moves from SuspendBlock to BaseSuspendLambda. The size helper CollectionSizes.sizeOrDefault becomes IterableSizes.collectionSizeOrDefault with the same default of 10. Both are probably renames made elsewhere in the project, and I still need to check that the signatures of create and invokeSuspend on BaseSuspendLambda match what this class overrides.

Edge cases: case 3 must keep throwing only when the attribute is present, and must not throw on absence. A getter that throws on a missing key would change the behaviour, which is why I use the nullable variant. Case 2 depends on the status objects supporting equality through Objects2.areEqual. With Ktor's status type that probably holds, but it is worth checking. The name-splitting logic in the later case only changes which helper sizes the list, so its output should stay the same, with "A, A, B" still becoming "A, B".

Other callers that build these lambdas with HttpResult need updating as well, and so does the place where ResponseStatus.expected is defined, which must now hold a Ktor status value. Tests should cover three things. Case 2 returns true for the expected status and false otherwise. Case 3 raises when the request carries o50.attributeKey and returns null without raising when it does not. The name deduplication still turns "A, A, B" into "A, B".